The survey list's scroll listener reads paging counts from its layout manager through the unclear short calls J(), T() and i1(). Nobody can tell what they return, so the paging check can't be reviewed. It should use the standard, readable RecyclerView layout-manager calls, as the other paging screens do.

In SurveyScrollListener.onScrolled, only a downward scroll (dy > 0) refreshes three counters on GeneralSurveyActivity. It then checks whether totalItemCount + visibleItemCount >= pastVisibleItems, inside a branch on hasNextPage. The values come from J(), T() and i1() through a safe call followed by !!, so a null layoutManager throws. The other scroll handlers being converted pair J with childCount, T with itemCount and i1 with findFirstVisibleItemPosition. I use that same mapping here so the arithmetic stays identical. The check then reads as child count plus first visible position against item count.

The activity's field labels don't match what they hold. totalItemCount gets the child count and visibleItemCount gets the first visible position. Renaming those fields would reach into GeneralSurveyActivity and maybe other code, so that needs its own look. For now I keep the fields and only make the calls readable.

A test should pin three things. A downward scroll that meets the sum condition reaches the load path. A scroll with dy of zero or less leaves the counters untouched. A null layoutManager still throws as before.